The payment-result handling for the purchase screen sits inside a shared, general-purpose callbacks class. That class serves many screens and picks its behaviour by an integer flag. A caller that passes the wrong activity with flag 0 gets a ClassCastException at runtime, and any other flag silently ignores payment results. I want the purchase screen's payment outcomes (check, fail, success) handled by something that can only be built for that screen. The shared callbacks class should no longer take part in payments at all. User-visible behaviour must stay the same: the same toasts, the same order-state query and the same coupon-tracker message.

Today ActivityCallbacks implements PayResultInterface next to the photo, upload, recycler-view and instruct-render interfaces. All three payment methods switch on `flag`, and only branch 0 does anything. For branch 0, `checkPayResult` and `paySuccess` cast `activity` to PurchaseActivity. `checkPayResult` then shows the error toast and asks `renewalViewModel` for the order state, passing `s.toString()`, so a null becomes "null", with a `PurchaseObserverFactory(activity, 3)` observer. `payFail` shows the string_ww_26019 toast. `paySuccess` shows string_ww_26017 and stops when `renewal` is null. Otherwise, if a coupon tracker exists, it formats string_ww_24276 with the renewal name and passes that message to the tracker along with string_ww_24275.

The problem is the typing. The activity is held as AppBaseActivity and narrowed by a cast that depends on a flag the caller must get right. Nothing in the type stops a caller from passing a different activity, and every other flag turns the payment callbacks into no-ops. The payment code is also mixed into a class that otherwise has nothing to do with renewals.

One option is to keep the class and just tighten the flag checks. Instead I'll move the three methods into a small class of their own that takes a PurchaseActivity directly. It drops the cast and the `when`, and the bodies run unconditionally because the constructor already guarantees the right screen. That matches how the replay export step is also being split out of the shared dispatch code into its own typed action. ActivityCallbacks then drops PayResultInterface from its supertypes, along with the PurchaseActivity, PayResultInterface and PurchaseObserverFactory imports. In the new class, `orderState` is called positionally with an empty string in the third slot. The observer factory is cast to the function type that call expects, so I'll check that signature. The coupon tracker is reached through `show`, which I should confirm is the right member.

Some edge cases must survive the move. A null `s` still becomes "null". An empty or null template skips formatting and leaves the message empty. A formatting exception is caught and printed, and the tracker still receives an empty message. A null renewal name is formatted as "null". A null `renewal` shows only the toast and never touches the tracker. Whatever code currently hands an ActivityCallbacks with flag 0 to PurchaseActivity as its PayResultInterface must now build the new object instead. I still need to find those call sites, probably in PurchaseActivity or its setup.

A test should pin down four things. `checkPayResult(null)` shows the error toast and queries the order state with "null". `payFail` shows the 26019 toast. `paySuccess` with a null renewal shows the 26017 toast and leaves the tracker uncalled. With a renewal and a tracker, the tracker gets the title string and the formatted message, or an empty message when the template is empty or formatting throws.